The graph-loading classes disagree on the name of the accessor that returns a node's children. Some of them call it `getGraphs()`, even though what comes back is the child nodes of the current section or archive entry. In ModelContext those children are horizon graphs, property graphs and point nodes, each holding an inline number and a value. The old name hides what the list holds and breaks up the common API across the loaders and exporters. The wanted outcome is a single accessor named for what it returns, used the same way by every class that walks child nodes, with no change in behaviour.

ModelContext extends ProjectLoader2 and iterates `(List<IGraph>) getGraphs()` in about six places. These are importing horizons, matching graph names against `model.getHorizonItems()`, applying nodes under the root graph, applying graph properties in two overloads (one taking a unit, one taking a `ViewerCurveRegistry`), and filling a float array from point nodes whose name is an inline number. In every case the list is the children of whatever section is currently open. That is why the comment already says "each child node holds an inline number and its value". The name `getGraphs()` suggests something broader, such as all graphs in the project, and that is misleading.

The accessor is being renamed at its source. GraphProductLoader and GraphExporter2 both define it, and GraphLoader2 and GraphExporter3 call it. So this class has to move to `getChildNodes()` together with the others, or it stops compiling. I am renaming instead of adding a forwarding method, because keeping both names would leave the ambiguity in place. ProjectLoader2 probably declares or inherits the method too, and it needs a look to confirm that the override chain still lines up after the rename. The other affected files need the same check. In this class the edit is purely the call name. The unchecked casts to `List<IGraph>`, the `isFeatureEnabled` gates and the try/finally blocks stay exactly as they are.

The main edge case is a leftover `getGraphs()` anywhere, including in reflection or string-based lookups. A subclass that still overrides the old name would compile, but it would no longer be called. I will search the whole project for the old name. A test should pin down behaviour, not naming. Loading a fixture with several horizon child nodes should produce the same horizons, properties and point values as before. In particular, the inline-to-value mapping should leave NaN at indices that have no child node.